PrayerAlarmsTest depends on test order. The receivers it drives read the app's process-wide database singleton, so a database created in one test carries over into the next. Each test should start and finish with no database instance, so the tests stay independent and reliable.

PrayerAlarmsTest runs under Robolectric with the Application context and a shadow AlarmManager. The receivers it drives read the app's shared database through IqraDatabase, which probably caches a static INSTANCE the first time it is used. Robolectric probably keeps one JVM for the whole class, so that singleton outlives a single test. A later test then sees whatever an earlier test wrote, or an instance tied to an earlier test's context. A test can pass alone and fail when the whole class runs.

I'll add one method that is marked both @Before and @After. It reaches the private INSTANCE field by reflection, closes any instance it finds and sets the field to null. I use reflection because IqraDatabase probably has no public way to reset the instance, and adding one to production code only for tests seems wrong. Running the method before a test guards against leftovers from other test classes. Running it after stops this class from leaking into later ones. A null check covers tests that never opened the database. If the field is renamed, the reflection fails loudly, which is acceptable. The existing tests should now pass in any order.